The test suites cover the fitness test result screen twice. One test in the result screen's job tests opens a fitness test result for a fixed date with nothing stored, and it only checks the action labels "Details", "Previous tests" and "Test delete". A separate Java test in the fitness test job tests stores a real result and checks that its level appears above the level bars. The wanted outcome is one Kotlin test, in the result screen's tests, that opens the screen the way My Day does for a stored test. It should check that the level is named and that the actions are there, so the coverage lives in one place.

Today the fitness case in TestResultJobsTest opens TestResultActivity through createIntent with the hard-coded time "2026-01-02T10:00:00.000Z" and TestResultType.FITNESS. Nothing is stored for that time, so the screen can only show its static actions, and the assertion only covers "Details", "Previous tests" and "Test delete". The level check lives in FitnessTestJobsTest as theFitnessTestResultNamesItsLevelAboveTheLevelBars. That Java test saves a PbFitnessTestResult through FitnessTestRepository, calling the suspend function with BuildersKt.runBlocking and an explicit continuation. It then builds the activity with Robolectric.buildActivity and reads the level from FitnessLevelBarsView. So the same screen is exercised by two tests that set it up differently, and the one in the result screen's own tests checks less.

I want to move the level check into the Kotlin test and delete the Java one. In Kotlin the repository call is a plain runBlocking around saveFitnessTest(start, result, false), with no continuation plumbing. The Kotlin test already starts the screen through AppLauncher.startApp, which is the path I want to keep, and it gets signedIn(42) from AppLauncher. In the Java file I also drop the imports that only that test used. These are DateTime, DateTimeZone, ActivityController, TextView, FitnessTestResult, TestResultActivity, TestResultType, FitnessTestRepository, FitnessLevelBarsView, EmptyCoroutineContext, BuildersKt and DateTimeUtils. The Kotlin file gains the matching imports, plus BaseApplication for getComponent.

The stored test uses the same shape as before: yesterday morning, computed as today's UTC midnight minus 14 hours, as the sync stores it. Its ownindex is 45, fitness class 4 and average heart rate 60. Its start time goes in through DateTimeUtils.toPbLocalDateTime. The intent must carry start.toString() rather than the fixed string, because the activity has to find this exact record. A mismatch would quietly fall back to the actions-only case and the level assertion would then fail.

Loading is asynchronous, so I don't read the view straight after start. I wait with AppLauncher.idleUntil for R.id.fitnessLevelIcon to exist, with a 10_000 timeout, and assert that the wait succeeds. Then I read testResultTextView from the FitnessLevelBarsView. I don't hard-code the level's text, because that string depends on resources and probably on the user's data. Instead I assert that it isn't empty and that it is among the texts shown in the decor view. That ties the label the bars carry to what the user actually sees.

The test should therefore pin down four things. The screen doesn't finish for a stored fitness test. The level icon appears within the timeout. Its text is non-empty. That text appears alongside "Details", "Previous tests" and "Test delete". I rename the test and its doc comment to say it checks both the level and the actions.